When Unity passes malformed role JSON to EnterGame, the parse error is logged but the role-data message is posted anyway. The channel then receives the previous player's role info, or null if no parse has succeeded yet. A bad payload should submit nothing.

Today EnterGame tries to parse the incoming string into gameRoleInfo2 with Gson and catches any exception, printing the stack trace and logging the message. It then falls through, builds a Message with what = 103 and posts it. The handler reads whatever gameRoleInfo2 currently holds. After a failed parse that is stale data from an earlier call, or null before the first success, so the channel gets the wrong role or a null one. The fix is to return from the catch block so nothing is posted when parsing fails. I could instead null out the field or add a null check in the handler. That would still post a pointless message, and it would not catch the stale-value case.

The comment above the method should be updated to say a failed parse posts nothing. For a test, I'd feed EnterGame a truncated JSON string first, idle the main looper, and then send valid payloads for types "1" to "4". The check is that only the valid role data reaches the channel, each with its key, and the bad call contributes no submission.